The state types in app.notes2 have names that do not say which screen they belong to. The notes list's state and the general screen state are easy to confuse. Each type should get a name that matches its role, and every user should keep compiling and behaving the same.

In DiffViewKt, the composable reads uiState.getValue() and casts it to app.notes2.UiState before it builds the second lambda, which is keyed on uiState and onAction. That type is being renamed to ScreenState. The name ScreenState is currently used by the notes-list state that DialogContent casts to, and that type moves to a new, notes-specific name. So the two renames are linked. If DiffViewKt switched to ScreenState while ScreenState still meant the notes-list type, the code could compile but fail at runtime with a bad cast. I update the import and the cast in DiffViewKt together with the DialogContent changes. That covers its import, its cast, and the doc comment on what mutableState must hold.

Nothing else about the effect keyed on pageId or the changed() checks should move. Every other reference to UiState and ScreenState in the project still needs a search. A test should open the diff view and confirm the state value reads without a cast error. It should also confirm DialogContent still takes its LoadedState2 branch when it has a non-null string.